The boost screen's activity is hard to read and maintain. Its fields, parameters and locals have names that say nothing: seven vectors numbered 1 to 7, floats f1 and f2, `am`, `str1`, `paramBundle`, `localPackageInfo`. It also uses bare magic numbers for the system-app flag and the SDK level check, and it has an unused timestamp local, a redundant cast and a needless `toString()`. Please rename everything after what it actually holds and replace the magic numbers with the platform's named constants. The screen's behaviour must stay exactly the same. This is a cleanup so that future fixes to the memory-boost calculation are easier to make safely.

Today the activity reads `/proc/meminfo` into seven `Vector<String>` fields called `vector1` through `vector7`. Which one holds what can only be worked out from the `startsWith` checks in `readMemInfo`: MemFree, Buffers, Cached, Active, KernelStack, SwapTotal, Dirty. Each reading is inserted at index 0, so index 0 is the latest value and index 1 the one before. The boost percentage comes from `f1` and `f2`. `f1` is MemFree plus Cached plus KernelStack from the earlier reading. `f2` is the same sum from the later reading, minus `f1`. The result is divided by `memTotal` and clamped at zero. None of that is obvious from the names, and it is the calculation someone is most likely to touch next.

The need is purely readability, so I rename by meaning rather than restructure. The vectors become `memFreeReadings`, `buffersReadings`, `cachedReadings`, `activeReadings`, `kernelStackReadings`, `swapTotalReadings` and `dirtyReadings`. `f1` becomes `freeBefore`, and `f2` becomes `freed`, since after the subtraction it holds the growth. `am` becomes `activityManager`. I could fold the seven vectors into a map keyed by label, or drop the four that are never read, but that changes structure and is worth its own review. Keeping them as fields with honest names is the least risky step. The comment that says "f2 becomes the growth" has to follow the rename, or it will point at a name that no longer exists.

The parameter and local names follow the same idea. `paramBundle` becomes `savedInstanceState`, and `paramVarArgs` and `paramList` become `params` and `result`. `str`/`str1` become `line`, `localProcess` becomes `process`, and `localPackageManager`, `paramContext` and `paramInt` become `packageManager`, `context` and `flags`. In `restartPackage`, the trailing `return` inside the try does nothing, so it goes. In `getInstalledPackages`, the local list is returned directly. The outer catch now names its exception `e`, and I have to make sure the inner catch keeps `e1` so the two do not clash in the nested scope. `restartPackage` is static, so naming its parameter `activityManager` only shadows the new field in name and does not reach the instance field.

The magic numbers get their platform names. `0x1` on `applicationInfo.flags` is `ApplicationInfo.FLAG_SYSTEM`, which needs an import. `SDK_INT > 8` becomes `SDK_INT > Build.VERSION_CODES.FROYO`, which is level 8, so the comparison stays strict and no level moves across it. `packageName.toString()` on a String is redundant. The unused `long l` in `onCreate` goes. I also drop the `(ImageView)` cast on `findViewById`. The neighbouring `findViewById` calls already assign without casts, so the compile SDK probably supports the generic form, but I should still confirm that.

The edge cases all come down to keeping behaviour identical. The `get(1)`/`get(0)` indices must not move, or the percentage flips sign and clamps to zero. The `Log.e` in `readMemInfo` must log the same three readings. The own-package exclusion and the `appCount` keys starting at 1 must stay as they are. Nothing outside this file should refer to these private fields, but a quick search is cheap.

A test should pin down behaviour that the renames could break. Two known meminfo snapshots should give the expected percentage, for example 150000 kB freed of 3000000 kB giving 5.00 %, and a drop should give 0.00 %. Packages flagged as system should be skipped. The activity's own package should never land in `appInfos`.